Three problems show up in the free-read editing screen. When a user reopens an existing draft and leaves without changing anything, the "确定放弃编辑的内容吗？" discard prompt still appears. A genuine change to the cover image alone is not counted as an edit. Drafts saved with no background music, or with a music id of "0", still get a music entry attached when they are reopened. The course list can also stay hidden after its data loads. The prompt should appear only when title, content or cover actually differ. Music should be attached only when a real id exists. Loaded courses should be visible.

In update mode the back-key check compares the current title and content with `oldTitle` and `oldContent`. Its third clause then compares `content` with `imgCoverUrl`. Body text and a cover URL are almost never equal, so that clause is nearly always true and the discard dialog fires on every exit from a reopened draft. What the check needs is a comparison of the current cover with the cover the draft was loaded with. That value is not stored anywhere yet. I'll add an `oldCoverUrl` field and set it right where `imgCoverUrl` is read from the parcelable via `getCover_img()`. Either value can be null, since a draft may have no cover. So I'll use `TextUtils.equals`, which handles nulls, rather than calling `.equals` on one side. That means importing `android.text.TextUtils`.

The draft-to-taskDetail mapping has a boolean error. The condition is `!isNullOrEmpty(music_id) || !"0".equals(music_id)`, and that is true for an empty id (because it isn't "0") and for "0" (because it isn't empty). Music is therefore attached whenever the draft is built, even with no track. Changing `||` to `&&` means only a non-empty, non-"0" id sets the music id and the scene single name.

In the course-loading callback, after `courseDatas` is refilled, I'll make `recyclerView` visible unconditionally. The empty state is still handled by `emptyTT`, which this block hides when the list is non-empty. The else branch probably shows it. Something elsewhere probably hides the recycler view, and I should check that the else branch doesn't need the recycler hidden again when the list is empty.

For tests:
- A reopened draft with unchanged title, content and cover exits with no prompt.
- Changing only the cover triggers the prompt.
- A draft with a null cover, left unchanged, exits silently.
- Drafts with music id "", null or "0" get no music set.
- A real id is carried over together with its name.
- After a successful course load the list is shown.